The action dispatcher that routes UPI fragment actions (the numbered cases for IFSC search, self transfer, the QR more-options sheet, complaints, UPI number creation and so on) no longer compiles against the project. It calls helper wrappers and members that don't match what the fragments, argument classes, string resources and AndroidX APIs actually expose. I want it to build cleanly against the real types while keeping each branch's behaviour the same: the same fragment result keys and bundles, the same navigation targets, and the same ordering of result-posting against pop or dismiss.

Right now many branches go through indirection: FragmentNavHelper for popBackStack, navigate and string lookup, EventTracker for setFragmentResult and for building the photo-picker request, and NullSafety.orZero for the account count. These wrappers take awkward argument orders, such as the bundle first and the key last, or the fragment passed twice. They don't line up with what the code around them provides, so the file fails to build. Member names have drifted too. The self-transfer and request-money fragments are referenced through `serializer`, but the self-transfer fragment's injected JsonSerializer is now `jsonSerializer`. I should still confirm that JarUpiRequestMoneyDetailsFragment uses the same name.

The cleanest fix is to call the real APIs directly rather than add more wrappers. That means `findNavController().popBackStack()`, AndroidX `setFragmentResult(key, bundle)`, a plain `PickVisualMediaRequest()`, and the Kotlin `orZero()` extension from base util. For navigation and strings I'll use what the fragments already expose: `navigateWithOptions(fragment, action, false, null, null)` and `getCustomString` or `getCustomStringFormatted` with `requireContext()`. Those are probably shared fragment extensions, and I need to check their parameter meanings so that the `false, null, null` defaults really mean a plain navigate.

Several data classes and resources have renamed fields, and I'll align each one:
- UpiAmountEnterArgs takes `selectionTypeSource`, `selfTransferToAccount` and `fromScreen`.
- JarUpiMoreOptionsBottomSheetArgs gets named arguments, so `fromScreen` can't be swapped with the options list.
- TpapCommonActionBottomSheetDataArgs uses `showCrossIcon`. `isLoading` and `iconRes` are dropped, which relies on their defaults; that needs a check.
- TpapKeyValueResponse's text is `primaryText`.
- The UPI numbers list fragment exposes `viewModel()` as a function.
- MultiplatformPagingSource has a single type parameter.
- ApplyBankSelection wants a `SnapshotStateList<String>`.
- The UPI-number strings are now `confirmUpiNumberWithPlaceholder`, `linkedBankAccount`, `confirm` and `cancel`.
- The gallery-permission message moves from UpiResourceStrings to the feature's own UpiStrings. I'll fully qualify it, because another `UpiStrings` is already in scope for the QR labels.

Ordering has to survive exactly as the comments describe. In the IFSC case the pop still happens before the result is set. In the raise-complaint case the result is posted and then the back stack is popped. For the QR amount sheet, the decline sheet and the UPI Lite bank sheet, the result is posted before `dismiss()`. Because AndroidX's `setFragmentResult` puts the key first, I have to swap the arguments on every call. Reusing the old order would pass the bundle where the key belongs and fail to compile, but only if the types differ, so I'll check each call.

Other edge cases stay as they are. A null account list counts as zero through `orZero()`, so it still falls into the snackbar branch. Two or more accounts with no selection still does nothing. The QR option list always has exactly two entries. On API 33 and above the picker launches with no permission check, and below that READ_EXTERNAL_STORAGE goes through the same granted, rationale and request chain. Missing texts still fall back to empty strings.

Tests should pin down a few things. Each case should post the expected key with the expected bundle entry. Pop or dismiss should happen after the result, except in the IFSC case. Self transfer should produce amount-enter args carrying the URL-encoded account JSON and "Self_Transfer". Fewer than two accounts, including null, should show the snackbar. The more-options args should carry "UpiShowMyQRScreen" as `fromScreen`, and the option keys should flip between reset and set according to whether the amount is empty.